On watermark template 61, the "水煤管理" field never appears on the photo watermark. It is listed for the template, but the preview never shows it, and text typed for it in the editor has no effect on the watermark. Every other field on the template (小区名称, 消防设施, 用电安全 and so on) works. The field should show and update like its neighbours, or users lose part of the template they chose.

The binding for template 61 resolves each row through WaterMarkBindingAdapter.setTextItemVisibility and setTextItemText, passing textItemList and a name to look up. For mboundView38 and mboundView39 that name is "水煤管道". The template's item is probably named "水煤管理", so the lookup finds nothing. The row then probably stays hidden and its text is never set, with no error, which is why only this one field goes missing. The fix is to bind both views to "水煤管理".

I could instead rename the item in the template data to match the binding. But the item's name is probably also the editor's row label and the key under which saved values are kept, so renaming it would move far more than correcting one lookup key. The layout XML that generates this binding probably holds the same string and needs the same correction, or a rebuild brings the old key back. That is worth checking, along with any other place that hard-codes "水煤管道". A test should open template 61, type a value into the "水煤管理" row, and assert that the preview shows it. The new sweep, which opens the editor for every template that is not a picture template and finds each item by name, covers the editor side but not the preview.